The weekly program editor for a saved WiFi device duplicates almost all of the WiFi UI helper lifecycle handling already in the add-wizard editor. Saved-device editing should reuse the wizard editor's behaviour and still read the device's current program once before editing.

Today WiFiSimpleWeeklyProgramEditorFragment builds a WiFiUIHelper in reloadData whose startReadingData and readData do nothing. That fits the add wizard, where the program is the one being created. WiFiWeeklyProgramEditorFragment extends SimpleWeeklyProgramEditorFragment directly and keeps its own private wifiUIHelper, getDevice cast, onResume/onPause/onDestroy plumbing and reloadData. The only real difference is the two read callbacks: show the load dialog, then queue getWeeklyProgramAsync for the current thermoregulation mode, guarded by programRead.

I'll have the helper's callbacks delegate to two protected hooks, startReadingProgram and readProgram, that are empty by default, and make wifiUIHelper protected. The saved-device fragment can then extend the wizard fragment and override just those hooks. That is simpler than pulling a new shared base class out of both.

The subclass's onResume must add its program observer before calling super. Per the base class, the helper's onResume now runs inside super.onResume, so the observer has to be attached before any read can complete. The programRead guard has to survive returning from a daily editor, so edits are kept.

Tests should pin down three things: the wizard still sends no read command, the saved editor reads the program exactly once across resumes, and cancelling the load dialog pops the fragment.